The screen class for Results is hard to read because several static fields and comments describe the wrong thing. The values passed to each "open another screen" call (in the button Click handlers and in BackPressed) are named and commented as if they were source positions for error reports, but they are really the list of argument types, a single "text", for that call. In dispatchEvent, a variable named as if it held the component object actually holds the symbol for the component's name. I want names and comments that say what these values are, with no change in behaviour.

Each button handler on this screen, CurrentResults$Click, SemesterwiseResult$Click, PreviousResultHistory$Click and ProvisionalCertificateWeb_Based$Click, calls runtime.callYailPrimitive with open$Mnanother$Mnscreen, a one-element list holding the target screen name, a static PairWithPosition, and the label "open another screen". Results$BackPressed does the same for "AllWebLinksPage". The static values are built with PairWithPosition.make(textSym, LList.Empty, path, number), so each is a one-element list containing the symbol text. The fields are named things like currentResultsClickPosition, and the comments say they are source positions used in error reports.

That description is misleading. The content that matters is the list of the symbol text. It lines up with the single argument in LList.list1, so it reads as the argument type list that lets the primitive coerce the screen name to text. The file path and the number are only the position attached to the pair. Someone reading the current comment would think the third argument is error-reporting metadata, when it likely affects how the argument is treated. That matters if anyone edits these calls or adds new ones.

My fix is to rename all five fields from ...Position to ...ArgTypes: provisionalClickArgTypes, previousHistoryClickArgTypes, semesterwiseClickArgTypes, currentResultsClickArgTypes and backPressedArgTypes. That means changing their declarations, their assignments in the static initializer, and their five uses at the call sites. I also need to rewrite the initializer comment to say these are the argument types and that the file and number only record a source position, and replace the comment in CurrentResults$Click with one about coercing the screen name to text. I considered keeping the names and only fixing the comments, but the field names themselves make the false claim at every call site, so the comments alone would not be enough.

In dispatchEvent, registeredObject is the result of misc.string$To$Symbol(registeredComponentName). It is a SimpleSymbol made from the name, and it is compared through lookupInFormEnvironment against componentObject, which is the real object. Calling the symbol an "object" next to an actual componentObject is confusing, so I am renaming it to componentNameSymbol in its declaration and its two uses. The existing comments about a bound name refusing the event, and a missing handler being Boolean.FALSE, stay accurate and I am leaving them alone.

All of this is renaming and comment text. The values built, the constructor arguments, the call order and the return values stay the same. The other statics, such as textSym, the FString types and the handler symbols, are untouched. Because the fields are static final members of this class, every reference has to be updated in the same edit or the class will not compile. I should search the class for any leftover ...Position reference, and check that nothing outside the class uses these members, even though they are probably package-private constants used only here.

Since behaviour should not change, a test should confirm that each Click handler still opens its screen (W12, W13, W14, W15) and then closes the current one. BackPressed should still open AllWebLinksPage. The argument passed as types should still be a one-element list containing the symbol text. dispatchEvent should still run the handler when the name is bound to the same component, refuse the event when the name is bound to a different object, and keep its existing fallthrough when no handler is bound.